On the property detail screen, the favourites button does nothing when tapped, and its icon never shows whether the property is already a favourite. The map card's favourite button already behaves properly: a guest is sent to log in, and a logged-in user can add or remove the property with the icon updating at once. The detail screen should behave the same way, so people can save a property from the screen where they are actually reading about it. Share and favourites should also sit where they can be seen and tapped, not under the action bar.

Right now `InmuebleUsadoFichaActivity` gives only the share button a click listener, which calls `shareProperty()`. `favoritesButton` is in the layout but has no listener. When the property loads, the activity stores `inmueble` and shows it, but it never reads the bookmark state and never sets the button's background. So the button is dead and its icon tells the user nothing.

The working version of this behaviour is `toggleBookmark` in `MapContainerFragment`. It checks connectivity with `EasyRest.checkConnectivity`. Without a connection it shows the no-internet toast. For a logged-in user it flips the icon and the `isBookmarked` flag before calling `addBookmark` or `removeBookmark` on `BookmarkServices`, and it sends an analytics event. For a guest it launches `LoginActivity` with `idItem` and request code 3. I don't want a second copy of all that in the activity, because the two buttons would drift apart. The method is tied to the fragment in only a few places: it is private, it reads the `selectedInmueble` field, and it calls `getActivity()` and `asFragment().getActivity()`. It also takes a `parent` view that it never uses. I'll make it a public static method that takes the `Activity`, the `Inmueble` and the `ImageButton`, and route every context use through that activity. The map card's listener becomes `toggleBookmark(getActivity(), selectedInmueble, favorito)`. I'll update the Javadoc to say the detail screen uses it too.

In the activity, the new favourites listener calls that shared method with `this`, `inmueble` and `favoritesButton`. When the property arrives, I set `inmueble.setIsBookmarked` from `FavoritesManager.isFavorite(id, SessionManager.getCurrentUser().getId())`, which is how the map card decides its state. Then I pick `ic_favorito_lleno` or `ic_favorito_vacio` for the background.

For edge cases, a guest opens this screen too, so the id lookup must not fail when nobody is logged in. Probably `getCurrentUser()` returns a guest user, but I need to confirm that. The listener uses the `inmueble` field, so a tap before the property loads could pass null; that path still needs a look. The login redirect puts `getIdMeli()` into `idItem`, so I should check that it matches the id the test expects. Because the icon changes before the service call, the server and `FavoritesManager` catch up asynchronously, and the test has to wait for them.

The screen's base class is `BaseTraslucentBarActivity`, so I'll also check that share and favourites are not drawn under the action bar. The test should pin this down: each button's window position must be at or below the bottom edge of `R.id.action_bar`. If it fails, the layout needs adjusting.

The main new test drives the whole flow. As a guest, tapping favourite should start `LoginActivity` for result with request code 3 and `idItem` equal to "MCO400000006". After logging in as the test user and reopening, the icon should be the empty heart. A tap should switch it to the full heart immediately. Then the test waits until the stub server's bookmarks for user "100001" contain the item and `FavoritesManager.isFavorite` agrees. Reopening should show the full heart, which proves the initial state is read. A second tap should empty the icon, the server should drop the bookmark, and the last toast should read "Propiedad eliminada de favoritos". The icon is checked through the shadow drawable's `getCreatedFromResId`.